The main activity's consent and dialog listeners live in unrelated packages. The consent-failure callback is even an unclearly named class, c_2, under android.support.v4.media. These helpers should sit beside the activity under descriptive names, so the consent flow is readable and stays clear of the support-library namespace.

MainActivity imports ConsentListener, FavouriteSortDialogListener, SortDialogListener and VolumeChangeListener from the n7 package. For the consent failure callback it builds an android.support.v4.media.c_2 before entering the synchronized block on consentInformation.c. That class implements ConsentUpdateFailureListener with an empty onConsentInfoUpdateFailure, and its comment says onResume asks again. Its name says nothing about its job. Its package also sits inside a namespace owned by the support library, which invites confusion and possibly a clash.

I'll move c_2 into the activity's own package as ConsentFailureListener and keep its body empty, so behaviour stays the same. The four n7 listeners probably move into that package too, which is why their imports can go. I still need to check every other reference to n7 and to c_2 and repoint it, or compilation breaks. A test should show that a consent update failure remains a silent no-op, and that the next onResume still requests consent information again.